The loop that turns a tab's statuses into their labels exists twice: once as a private helper in the status tabs test, and again inline in the tool that starts the app and prints each tab. I want a single shared copy so the two uses cannot drift apart.

TestSupport already offers statuses(Fragment), which returns the StatusFile list from either a SaveDirectory or a SavedStatusesFragment tab. StatusTabsTest keeps its own private names(Fragment) that walks that list and collects getLabel(). StartApp repeats the same loop inline for each page of the pager before printing it. Two copies mean two places to fix if the way labels are read ever changes, and both files carry their own imports of StatusFile and ArrayList only for this loop.

I'll move names(Fragment) into TestSupport as a public static method next to statuses, since that is where the tab helpers already live. StatusTabsTest then imports it statically and drops its private copy and the now-unused imports. StartApp's loop shrinks to printing the page title with TestSupport.names. The method keeps the same order as statuses and the same labels, so existing assertions should still hold. No new test is needed: the StatusTabsTest assertions that already use names cover it.